Each esports data sync builds a fresh HTTP client and never closes it or the response. After many sync runs the process holds a growing number of open sockets and file descriptors, and over time this can exhaust the process's descriptors. Every feed request should release its client and connection when it finishes, whether it succeeds, gets a non-200 status, or fails while parsing. The rest should stay as it is: the body is read, 200 responses parse as a JSON array, and other statuses raise an IOException that carries the status and the body text.

The fetch method builds an HttpClient through HttpClients.custom() with the request config. It then executes the HttpGet and reads the entity into a string with StreamUtils. After that it either parses the text with JSON.parseArray or throws an IOException built from the status code and the body. Neither the client nor the response is ever closed, so every call leaves a connection pool and probably its socket behind until garbage collection, if it is freed at all. The sync methods call this repeatedly, so the leak adds up.

The smallest fix is to type the client as CloseableHttpClient and the response as CloseableHttpResponse and put both in one try-with-resources. Closing happens in reverse order, response first and then client, on every exit: the normal return, the non-200 IOException, and a parse exception from JSON.parseArray. I could keep one shared client as a field instead, but the request config is built per call from a timeout. A shared client would need its own lifecycle and shutdown handling. A per-call client that is closed keeps the current behaviour and stays simple. Reading the body before the status check remains, so the error message still includes the server text.

The test should run the sync many times and check that open descriptors do not grow much. Counting entries under /proc/self/fd before and after about twenty syncMatchType calls, with a short pause and some slack for unrelated descriptors, pins this down. That check assumes Linux. The existing failure-path tests should still pass unchanged.